StreamResolver does not build against the current project layout and Kotlin stdlib references. It imports SearchViewModel from a package path that no longer matches where the search screen lives. It also calls Kotlin helpers through odd, unclear names such as i.f.b.Intrinsics.a() and the StringsKt__StringsJVMKt and StringsKt__StringNumberConversionsKt facade parts, instead of the public Kotlin API. The file should compile cleanly against the public kotlin.text and kotlin.jvm.internal entry points and the screens-based search package. Its runtime behaviour must stay exactly as it is, in step with the other search and detail classes being brought over the same way.

Right now StreamResolver resolves VOD search hits into StreamItems. It does a case-insensitive compare of the query against the series name to decide between resolveAs with series metadata and resolveItem. It parses year strings with toIntOrNull so that non-integer years become null. When getSeries() returns null it calls Intrinsics.a() and then throws null. Those helpers come from unclear packages, i.f.b.Intrinsics and the StringsKt__ internal part classes, and SearchViewModel is imported from app.catalog.search. All of these are references that probably no longer resolve once the rest of the codebase moves to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.catalog.screens.search.

My fix is to repoint the references one for one and leave the logic untouched. StringsKt__StringsJVMKt.equals(str, seriesName, true) becomes StringsKt.equals with the same ignoreCase flag. Each toIntOrNull call goes through StringsKt. Intrinsics.a() becomes Intrinsics.throwNpe(), and I keep the following throw null so the compiler still sees both null-series branches as terminating. The sibling classes get the same treatment: EpisodeTitleBuilder, SearchResultMapper and DetailPresenter move to StringsKt, Intrinsics.areEqual, CollectionsKt.getOrNull and the androidx.databinding observables. Matching them keeps the project consistent. Wrapping the old names instead would only leave the unclear references in place.

Edge cases to keep intact: a null series name must still never equal a non-null query, and StringsKt.equals gives that. A non-numeric year such as "S1" must still give null rather than throw. The 48 mask passed to buildStream, which clears title and subtitle, stays as it is. In the series-details path the lookup is still by series id, and a null resolved year leaves normalizedYear unset. I also need to check that SearchViewModel really exists at the screens path, and that nothing else in this file refers to the old packages.

A test should pin down three things. A query that matches the series name in a different case takes the series-titled path. A non-numeric year yields a null year on the resulting stream. A hit with usePrimaryResolver set and no series throws a NullPointerException.